When the activity's interfaceRepository or crashReportManager is never set before the main screen composes, the failure goes through a separate project helper. It should instead raise Kotlin's standard uninitialized-property error, so that the crash looks like a normal lateinit access failure and matches the rest of the codebase.

Right now, before the composable lambda passes into MainScreen, it reads interfaceRepository and crashReportManager from the activity. If either one is null, it calls PropertyChecks.throwUninitialized with the field name and then does `throw null`. That guard works, but it sends the error through a helper of our own, not through the Kotlin runtime call that a lateinit access normally uses. So the reported exception probably differs from what people expect for a lateinit field that was never set. I will call Intrinsics.throwUninitializedPropertyAccessException with the same names, "interfaceRepository" and "crashReportManager". That means adding the import of kotlin.jvm.internal.Intrinsics. I will also update the comment that names the helper.

I keep `throw null` after each call so the compiler still sees that path as ending. The holder field stays unchecked, as it is today. Other places that use PropertyChecks probably need the same change, and I should check whether the helper can go once nothing calls it. A test should leave each field unset in turn and confirm the composition fails with the standard uninitialized-property exception, with the field name in the message.